The Robolectric tests each repeat the same setup details: every one starts the stub media server by passing it the stubs/files directory, and several rebuild the external-storage path where the app saves product images. When either location moves, every test has to be edited. The tests should get the served-files root and the product-image folder from a single place so they stay consistent.

In ItemListTest the category-row test starts the server with MediaServer.start(new File("stubs/files")). After the app threads finish, it looks for the downloaded tiles under new File(Environment.getExternalStorageDirectory(), "com.syvilix.designinstone/productimages"). ProductTest and ImageDownloadTest build that same path, and StartApp, GalleryTest and VideoTest all pass the same stubs directory. GalleryTest and VideoTest also each hand-roll a sleep-and-idle polling loop. I want the stub root to live with MediaServer, both as a no-argument start() and as a FILES location that tests can read fixtures from, such as the gallery PNG and the promo video. That server-side piece still needs a check. The image folder belongs in Screens as productImages(), beside the other helpers.

In this file that means calling MediaServer.start(), using Screens.productImages(), and dropping the Environment import. File is still used for images. While I am in Screens I can add idleUntil(BooleanSupplier) for the two polling loops. It waits up to 200 rounds, where VideoTest's loop used 100, so VideoTest may now wait longer. A test should still show the three PNGs under productImages() after the download.